Scrolling to the end of a category list should keep loading the next page of that category's videos. The category view model now describes a category by its name and type, and the scroll listener's paging request has to work with those.

When the list nears its end, CategoryScrollListener advances fragment.pageNumber by pageSize, so it acts as an offset of 0, 20, 40 and so on. It then calls presenter.loadCategoryVideos with the view model's categoryName lowercased in Locale.US, the page size, the new offset, the order type and the view model's filter. The category view model probably exposes name and type in place of categoryName and filter, so this call needs to read those. Adding alias properties on the view model would keep the old call working, but it would leave two names for the same value. I would rather have the listener use the model's own fields.

I keep the Locale.US lowercasing and the offset arithmetic unchanged, so paging and the query key behave as before. I still need to check that the presenter's last parameter expects what type holds, and whether other callers still use the old property names. A test should scroll to the end and confirm that loadCategoryVideos receives the lowercased name, pageSize, an offset advanced by exactly pageSize, orderType and type.